The PDF export tool still reads photo orientation through an older EXIF reader whose API differs from what the other image tools use for the same job. The PDF tool should use the same shared orientation reader as the rest of the app. Then rotation and mirroring of photos in generated PDFs follow one code path, and the older reader no longer holds callers in this tool.

Today ToolPdfActivity opens a FileInputStream on the image path and passes it to ExifReader.read. It prints any exception and closes the stream in a finally block. If no info comes back, it falls back to ExifReader.defaultInfo(). It then decodes a sampled bitmap and calls BitmapUtils.rotateBitmap only when info.rotation is non-zero or info.flip is set. The GIF tool, the overlay filter and the resize option are moving to ExifOrientation with an OrientationInfo type, so this tool should move with them. I will switch to ExifOrientation.readFromStream, ExifOrientation.getDefault() and the OrientationInfo fields rotation and mirrored, and pass mirrored to rotateBitmap in place of flip.

I will keep the current structure: null on failure, then a separate fallback to the default. I could have the reader return the default itself, but the other migrated callers use the same null-then-default pattern, so I stay consistent with them. The key edge case is the fallback. getDefault() needs to report rotation 0 and mirrored false, so that an image with a missing or unreadable EXIF block skips rotation and comes back as the sampled bitmap unchanged, as the nearby comment describes. I still need to check that. That comment also still names defaultInfo, which is minor. Tests should cover a rotated photo, a mirrored one, one with no EXIF tags, and a stream that throws. The last two should both produce the unrotated bitmap.